Tapping a view found by its id does nothing useful when that view is a plain container frame that is not clickable itself but holds a clickable child, such as a button inside a layout. Today the tap looks only outward to clickable parents or a list row, so it misses the button inside. A tap on such a frame should reach the first visible clickable view it contains, so that tests can address controls by their container's id.

Right now `tap` climbs from the given view through its parents until it finds one that is clickable. When a parent is an `AdapterView`, it treats the view as a list row. Then it calls `performClick`. That works for a text or icon inside a button or row. When a test names a wrapping frame by "#id", though, the clickable target is below the frame, not above it. Climbing then either clicks some unrelated ancestor or ends at the root and clicks nothing meaningful.

I mean to look downward first, and only when the view itself is not clickable. I'll add a depth-first search over `ViewGroup` children. It skips children that are not `VISIBLE` and returns the first child that is clickable, or the first clickable view found by recursing into a child. If it finds one, that becomes the view to tap. Otherwise the existing climb runs unchanged. A view that is already clickable is never redirected. Since invisible children are skipped, hidden buttons are not pressed. A test should check three things: a non-clickable frame with a visible clickable child clicks that child; a hidden clickable child is passed over for a later visible one; and a plain text inside a list row still triggers the row as before.